Two bugs in the emulator client. Sending a GPS fix sets the wrong coordinate field, so the emulator receives a bad location. Disconnecting can hang because the connection thread waits on a gRPC channel that is never torn down. Location must be correct and disconnect must return promptly.

In sendGps the builder calls setAltitude(lat) where it should call setLatitude(lat). The latitude value goes into altitude and latitude is left unset. That is a one-word fix. In disconnect, the code clears mConnectFlag and then joins mConnectTread. The connect thread is probably blocked inside a gRPC call or stream on mChannel, so it never re-checks the flag and the join can wait forever. I will call mChannel.shutdownNow() before the join. That cancels in-flight calls and unblocks the thread. I prefer it over a graceful shutdown(), which would let a pending streaming call keep running.

mChannel is created on the connect thread and now read from the caller's thread. I will mark it volatile so disconnect sees the current reference. I also guard against null in case disconnect runs before a channel exists. There is a small race: the connect thread could create a new channel right after the shutdown. Its loop should be checked to confirm it bails out when the flag is false. Tests should pin down that sendGps produces a GpsState whose latitude equals the input. They should also check that disconnect returns while a call is still outstanding.